On the bus schedule detail screen, picking another stop from the spinner leaves the day tabs as they were, so a day with no times for that stop can stay selected. The schedule list's scroll-to-top also lands in the wrong place. Changing the stop should refresh the day tabs the way tapping a stop does, and scroll-to-top should always reach the first entry.

Today the spinner's onItemSelected only calls filtraHorarios(pontosOnibus), so it refilters with whatever tipoDia is current and never refreshes the day tabs. onPontoClickListener is the path that refreshes them. I will have the spinner do the same: call filtrarDias(pontosOnibus) to get the first available day type, pass it to habilitaPrimeiroDia, then filter. This reuses the existing helpers rather than adding a second way of working out which days are valid. Whether filtrarDias can return null or empty when a stop has no times still needs a look.

scrollTopRecycler calls getLocationInWindow and passes the x coordinate to smoothScrollToPosition as if it were an adapter position. The target then depends on where the view sits on screen, not on the list. Passing 0 is what "scroll to top" means. A test should check that selecting a stop enables its first valid day and that scrolling ends at position 0.